The shared dialog content pieces in DashboardComposables have generic names like sectionLambda, cardLambda and subtitleLambda. These names say nothing about what they render, so it is hard to tell which button label or dialog body each dialog uses. Each one should be named for its actual purpose, with no change in behaviour.

Right now the calendar dialog in ObjectScreens builds its dismiss button as a DialogButton wrapping `close` with `DashboardComposables.sectionLambda`. The team invite and calendar-link dialogs reuse that same lambda for their close buttons. So it is really the "close" button label, and the name "section" misleads anyone reading the dialog code. The same holds for the other generic names: subtitleLambda acts as a cancel label, titleLambda as save, headingLambda as join, and so on.

I'm renaming the fields in DashboardComposables rather than inlining new ButtonLabel instances at each call site. The fields are shared across several dialogs, and keeping them as constants avoids recomposing fresh lambdas. Here the only change is sectionLambda becoming closeButtonContent. Every other reference to the old names, in TeamDialogs, Flows, ComposeHelpers and probably more, has to move in the same step or the build breaks. Nothing at runtime should change. A test, if any, would only confirm the close button still shows and still dismisses the dialog.